Our binding classes, HeaderBooklistDetailBinding among them, implement an unclear interface, s.a_2, and expose their root view through a method named h(). That makes them hard to read and keeps them from working with code that expects AndroidX's standard ViewBinding contract. They should implement ViewBinding and return their root through getRoot().

Right now HeaderBooklistDetailBinding implements s.a_2. It overrides h() to return the ConstraintLayout rootView. The name a_2 says nothing about its purpose, and h() is the only method this binding overrides. It behaves the same as androidx.viewbinding.ViewBinding's getRoot(). I don't want to keep a private copy of that contract or wrap it in an adapter. The simpler fix is to swap the import, implement ViewBinding, and rename h() to getRoot(). The covariant ConstraintLayout return type and @NonNull stay as they are, and the field names and the bind logic don't change.

The same change has to go to every sibling binding that implements a_2, for example ItemBookZoneBinding, which returns zoneRoot. Every caller of h() on these bindings probably needs renaming too, and I still need to check whether anything else uses a_2 before removing it. A test should check that getRoot() returns the same root passed in, and that each binding can be assigned to ViewBinding.